The junk database helper still logs through a nested logger on LogHelper (LogHelper.Logger2.debug), while the rest of the codebase is moving to calling the logging helper directly. This leaves mixed conventions, and the call sites may stop compiling once the nested accessor is gone. The helper's debug logging should go through the same direct LogHelper debug entry point as other classes, with the same messages as before.

In JunkDatabaseHelper there are three debug calls that go through LogHelper.Logger2. Two are in the setup path that unpacks the bundled database from assets with Un7Zip. One logs the database directory, and the other logs how long the extraction took, using System.currentTimeMillis. The third is in the package query and logs the selection string built from the package names. Nearby files are being moved onto clearer APIs, such as plain RxJava names. So I will point these calls at a direct LogHelper.debug with the same tag and message arguments, and not keep the nested form. Keeping LogHelper.Logger2 around would leave two ways to log the same thing.

I pass the same arguments as before: the tag, which is either a StringDecoder.decode result or logTag, and the concatenated message. The log output should be the same, and nothing about control flow changes. The existence check, the mkdirs call, the extraction and the cursor query all stay as they are. I still need to check that LogHelper exposes a static debug(String, String) method, and that other users of Logger2 are migrated too. Otherwise removing Logger2 would break the build. A compile of the module is the main test. A quick run of database extraction and the package lookup would confirm the debug lines still appear.